Binding classes set plain text through a project-local TextBindingAdapters helper. That helper lives in several packages (bindingadapters, adapters, b4), and different classes import different copies. Text setting should go through one standard, shared text-view adapter everywhere so behaviour is consistent and the scattered copies can be retired.

Right now this binding class pushes the start time into mboundView2 and the start date into timerView via TextBindingAdapters.setText, imported from the bindingadapters package. The sibling binding classes import the same-named helper from bindingadapters or adapters, or from b4 by fully qualified name. So whether identical code paths behave the same depends on which copy a file happened to pick up. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is what a plain text attribute needs. I'll switch the import and both calls to it instead of picking one of the local copies to keep.

The guard on the dirty-flag mask is unchanged, and executeBindingsOn(indicatorsPanel) still runs afterwards. Nothing else in the flow moves. I haven't verified that every local copy treats a null value or an unchanged value the same way the androidx adapter does, so that still needs a look. A test should bind start time and start date, including null, and confirm that mboundView2 and timerView show the expected text. The same swap has to happen across every other binding class that still references any TextBindingAdapters.